The view models start requests and attach callbacks through helpers with single-letter names (c, e, and c again for failures). A comment on every call site is needed to explain them. The request helpers should have self-describing names for starting a request, handling its result and handling failures, so call sites read clearly. Behaviour stays unchanged.

Today each view model's d() calls c { … } to start a request and .e { … } on the result to handle success, and several also call .c { } on the same request to handle failures. So c means two different things depending on the receiver. TheaterVM has to explain this in a comment before its first request. I'm renaming the base helper to execute and the request callbacks to onSuccess and onError, so the code says what the comment used to say. I'm renaming rather than adding aliases so that only one vocabulary remains.

Every caller has to move together. That covers TheaterVM, TheaterInfoVM, AllTheaterVM, MoreTheaterVM and PostInfoVM, plus MineViewModel, which calls BaseViewModel.c(this) directly. I still need to check the rest of the project for leftover c/e uses. Behaviour must not change: both TheaterVM requests stay independent, failures stay empty handlers, and the setValue-versus-postValue threading stays as it is. A test should pin down that success still posts to dayPushList and allVideoList and that an error leaves them untouched.